The photo gallery screen does not build. It calls project helpers and support-library classes under names or signatures that no longer match what the project provides: the wallpaper on/off switch, the parent-navigation helper, the analytics call, the ad loader, the wallpaper "set as" helpers, the runtime permission check and the permission-rationale dialog builder. The sibling photo viewer screen has the same problem. The gallery should compile and behave as it is meant to: set a photo as wallpaper, share it, save it after asking for storage permission, show its content ad, and offer the up button when a parent screen exists.

Right now the gallery activity refers to `WallpaperPolicy.isDisabled()`, `MivorioActivity.NavigationHelper` with `checkReachable`, `AnalyticsTracker.track`, `AdLoader.load` with two arguments, and `WallpaperSupport.isSupported`, `isAvailable` and `openFallback`. None of these match the helpers the project actually has. The storage permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a_2` and single-letter methods `b`, `a`, `b`, `a`. Those names are unclear and don't resolve against the support library, so the file can't compile. The content screen next to it has the same permission-check and dialog calls. It also has pager callbacks named `a` and `b`, so it needs the same treatment.

I'll point each call at what exists. The wallpaper switch becomes `FeatureFlags.isWallpaperDisabled()`, which is currently false, so `wallpaperEnabled` stays true. The navigation field becomes a `MivorioActivity.ParentNavigation`, and `isParentReachable()` calls its `isParentReachable(this, "material")`. That helper ignores the style string. It reports reachable when the first entry of `getParentClassNamesArray()` names a class other than the activity itself, which is what the base class checks before it shows the up arrow. Analytics calls become `AnalyticsTracker.logEvent` with the same category, action and label, and those end up in the Android log. Both ad loads, in setup and in `onDelayedAdLoad`, become `AdLoader.loadAd` with an `AdSlot.CONTENT` slot. I still need to confirm that `AdLoader` takes that signature and that `AdSlot` lives in the ads package I'm importing.

For wallpaper, the branch keeps its shape but asks `WallpaperSupport.prefersSetAs()`, which returns true. In practice the "Set as" chooser path always runs, whatever the SDK level. When `startActivity` throws `ActivityNotFoundException`, the code now asks `hasSetAsFallback()`, which checks whether anything resolves `ACTION_SET_WALLPAPER`. If something does, `showSetAsFallback` opens that picker. If nothing does, it still falls back to writing the asset stream directly. I'm keeping the call sites instead of inlining the SDK check or the intent resolution, because the sibling screen and future screens should share one answer about how wallpapers get set.

For the permission prompt I'll use `ContextCompat.checkSelfPermission` and a real `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. Both buttons share one listener, and the old single-letter calls give no clear sign of which button was which. So I need to check that the listener branches on `which` and only requests the permission on the positive button. Otherwise cancelling could still trigger the request. The field `permissionRequestCode` must keep matching the case handled in `onRequestPermissionsResult`.

The content screen's pager methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` gains the third int parameter that the listener interface requires. The bodies stay as they are: refresh the page and the next one, and reset `activeTarget` on selection. Any other classes that still use the old helper names probably need the same pass.

Tests should pin down a few things. With the flag off, wallpaper actions appear. Tapping "set as wallpaper" launches the chooser, and when no chooser exists the picker opens if one resolves, otherwise the stream is written. The analytics line is logged with the asset path. Denying the rationale dialog does not request the permission, and accepting it does. The content ad loads once at setup and again after the delayed callback. The up button shows only when the first parent class differs from the gallery itself.